Intent extra keys such as "com.zalmerel.scoreboard.intent.name_data" and the activity request codes are typed out as raw literals wherever a screen is launched or read back. A typo on either side breaks the round trip without any compile error. The keys and request codes should come from one shared place, so that sender and receiver cannot drift apart.

Right now AddNameDialog reads the name and the home/away flag with literal key strings. It writes the edited name back onto the launching intent under the same literal name_data string. ScoreBoardFragment launches the dialog with its own copies of those strings and uses a bare 1 as the request code. A misspelled key reads back as null or false. For the target flag, false silently means the away team. So a mismatch shows up as wrong behaviour, not as a build error. I'll use the shared constants holder in the common package, next to I and BaseActivity, and refer to it from both the Java and Kotlin sides. Replacing individual strings with local private finals would still leave duplicates in each file.

The other dialogs have the same problem and need the same swap: YesNoActivity, SingleSelectListActivity and FinishSetActivity. So do the request codes in the fragment's onActivityResult branches. In SingleSelectListActivity, the -1 passed to setResult should become RESULT_OK. The constant values must stay byte-identical to the current strings so behaviour does not change. A test should round-trip a name through AddNameDialog and check that the returned intent carries it and that the correct team name is set.